The code casts every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`, and reads the sighting data store as a raw `Map` with `(String)` casts. This leaves redundant-cast and raw-type warnings across the adapters and activities. Remove the noise so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `SharkAlertListAdapter.getView` each `findViewById` lookup, for `sharkLocation`, `distance` and `date`, is wrapped in a `(TextView)` cast. The lint flags these as redundant, probably because `findViewById` is generic in the SDK level the project now builds against, so the return type is inferred from the declared variable. I am dropping the casts there and at the same kind of call site in the other list adapters, the marker info window and the activities. It is a mechanical edit. Inflation, distance maths and date formatting all stay exactly as they are, including the fresh inflate per row that ignores `convertView`.

Where the code reads `SightingDataStore`, typing the map as `Map<Integer, String>` removes the raw type and the `(String)` casts. That only holds if `getDataStore` really returns that parameterised type, so I still need to check it, and check that every `put` stores strings. A build with warnings enabled plus a quick look at the list rows and the report screen should confirm nothing changed.